When visiting a friend's pond, tapping their avatar in the top right does nothing, so their profile never opens. Tapping the mail icon under the avatar does not open the inbox either. Touch players need both. The friends test should cover opening a friend's profile this way.

Today Navigator only checks for avatar and mail taps inside the actionMode == 3 branch, and only when the pointer is on the bottom toolbar strip. Outside that mode a tap on the avatar is never checked. The hit boxes are also off. The partner avatar box starts at screenWidth - 23 rather than at screenWidth - partner.avatarWidth. The mail x positions are swapped between own pond and partner pond. The mail box sits at y 10 rather than under the avatar. I'll move this handling into the browse-mode else branch and use the spots where paint() draws these items. Mode 3 then only moves or confirms the trough on taps above the strip, and PondTest pins that down.

In FriendsTest, after we land in lan's pond, I tap near the top right at (W - 40, 20). That point is probably inside lan's avatar box, and I still need to check it against the avatar width. The test waits for ProfileScreen and asserts its user is "lan". It then presses FIRE to close and waits for Game.screen again. The existing visit-menu steps that follow must start from the pond, so the wait before them matters.